Several Java sources import Kotlin runtime classes such as Intrinsics, KProperty, Delegates and LazyKt from a placeholder `unnamed` package. Those classes do not exist there, so the files fail to compile. They should import the real Kotlin runtime packages, so the project builds against the standard library.

This file supplies the plugin list for one panel type and uses Kotlin-generated helpers. Those are lazy delegates, a property backed by Delegates and ReadWriteProperty, the reflection references MutablePropertyReference1Impl and PropertyReference1Impl via Reflection, and Intrinsics null checks. All of them are imported from `unnamed`, which is probably not where they live. The fix is to point each import at its real home. Intrinsics, Reflection and both property-reference classes go to kotlin.jvm.internal. KProperty goes to kotlin.reflect, Delegates and ReadWriteProperty to kotlin.properties, and LazyKt to kotlin.

I leave `unnamed.Lazy` as it is. That type may be defined locally, so moving it needs a separate look. Rewriting call sites to avoid the Kotlin runtime would be far more invasive than correcting the imports. Many sibling activities and fragments need the same remapping, including Pair, TuplesKt, CollectionsKt, DefaultConstructorMarker and NoWhenBranchMatchedException. The check that matters is a clean compile with the Kotlin stdlib on the classpath, and the delegated properties should still resolve at runtime.